The BuzzAdBenefitModule factories in the di package implement and call unclearly named types (b_2, d_2.e, a_2) instead of the standard dependency-injection factory, precondition and provider types. This makes them hard to read and maintain. They should use the standard, recognizable types throughout.

Today BuzzAdBenefitModule_ProvidesBuzzAdThemeFactory implements b_2<BuzzThemeInternal>. Its static providesBuzzAdTheme() passes BuzzAdBenefitModule.INSTANCE.providesBuzzAdTheme() through d_2.e. The names b_2 and d_2.e are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, and d_2.e probably plays the role of the not-null check on provides results. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The get() method and the instance holder stay as they are. The same swap applies to the sibling factories: ProvideCore, ProvideFeedNavigator, ProvideOverlayConfigProvider, ProvideEntryPointApi, ProvidePriorityContentHttpClient and ProvideDataStore. Where they take a_2 providers, those become javax.inject.Provider.

I'm not adding a hand-written wrapper. Naming the real types directly is the whole point. Behavior should stay the same: a null returned from the module should still fail the same way it did before. Other callers of the oj and il types elsewhere still need a look. A test should confirm that the theme factory returns the module's theme and that create() hands back the same shared factory each time.